The long-capture test for the ivs101g standin turns on the point's temperature channel itself. It walks the channel list and clicks the toggle on each disabled temperature row before it captures. The seeded first point already has that channel on, so this setup repeats the seed and ties the test to the list's row layout and toggle IDs. The test should rely on the seeded point as it is.

Right now the test opens the point parameter screen for "ivs101g-standin". It gets the current point's channel list from SessionManager.getInstance2(). For any ChannelDef whose getMeasureType() is 4 and that is not enabled, it builds the matching row through the ListView adapter, offset by the header count, and performs a click on the ToggleButton with ViewIds.toggleButton1. Only then does it open the long capture with 2 and assert that the instrument received exactly command 15. The seeded first point comes with its temperature channel already on, so the loop should find nothing to toggle and only adds weight. It also couples the test to the adapter's view construction and header handling, which have nothing to do with what the test is checking.

I'll delete the loop and leave a short comment saying the seed has temperature on. The capture steps and the assertion stay as they are. The ToggleButton and ChannelDef imports become unused and should go. ListView, View and List may still be used elsewhere in the file, so I need to check before touching them. The assertion on Arrays.asList(15) now doubles as a check that the seed really enables temperature. If the seed ever changes, this test should fail there rather than quietly fix up the data.